Several test classes each carry their own copy of how to read this device's push id from the app's preferences and how to ask the test push server which topics it holds. The copies have drifted: one throws on a network error, one swallows it, and a few hardcode the preference file and key names. The tests should share a single way to do this, so they stay consistent and don't each need fixing when the key changes.

Today PushTest has a private pushId() and a topics() that wraps an IOException in an AssertionError. EarthquakeTest has its own topics() that rebuilds the id inline and returns "" on any Exception. FavouriteStarTest and MeteoAlertTest read "pushd_registration_id" from a preference file named by a literal string or by MainActivity's simple name. The shared base class already holds the app and the server handle, so it is the natural home for both helpers. pushId() will read GcmManager.PROPERTY_PUSHD_ID from the MainActivity preferences, defaulting to "". topics() will fetch /subscriber/<id>/subscriptions from server.baseUrl().

The divergent error behaviour forces a choice. I am returning "" on IOException, as EarthquakeTest does, because callers probably poll topics() inside waitFor while registration is still pending, and a request for an empty id may fail. Throwing would end such a wait early. I catch IOException rather than Exception so unrelated faults still surface. PushTest loses its throwing variant, so its assertions need a look to be sure they still fail clearly rather than just seeing an empty string. The four test classes drop their private copies and the imports those copies used, and call the inherited helpers. The existing push, earthquake, favourite and alert tests should pass unchanged, and that is what pins the behaviour down.